LikePresenter's doc comment says it reports course progress, and `like` takes parameters named courseId and progress, even though it actually likes a comment on a course. It also receives its result through a raw callback and casts it to String. The comment, the parameter names and the result type should match what the presenter really does, so callers pass the right values and cannot hit a cast failure.

Right now `like(int courseId, int progress)` calls `model.reportProgress` with a raw `ResultCallback`. Its `onSuccess(Object)` casts the data to String and passes it to a helper `handleSuccess`, which calls `view.showError`. The names point to progress reporting, but the presenter's job is liking a comment. The real arguments are probably a comment id and a course id, passed in that order. I am renaming the parameters to commentId and courseId and keeping the positions the model receives. I am not reordering arguments, because that would change what reaches the model. I still need to check that `reportProgress` really takes the comment id first.

Typing the callback as `ResultCallback<String>` lets `onSuccess(String)` call `view.showError` directly, so the cast and the helper go away. If the model ever delivered something other than a String, that would now fail at compile time. The same cleanup is happening across the sibling presenters. `onComplete` still calls `initBackButton`. Callers of `like` need reviewing so their arguments line up with the new names. A test should check that commentId and courseId reach the model in that order and that the success string reaches `showError`.